The session-image test leaves debugging output behind, and it sets up its user in a way that does not match how the app actually signs someone in. It prints intent extras, screen texts, view visibility, view-model state, toasts and backend events on every run. It also taps the generate button without first letting pending work settle. The goal is a quiet test that signs in through the app host the way the other feature tests do. It should still check that without credits the plan stays unpaid and no image generation happens.

Right now the test builds an AppHost and then creates its user with Toolbox.storeUser(). It opens the report screen and finds AIChatImageFragment. Along the way it prints two "DBG" lines: one with screen.intent.extras, host.texts, and the shown state of cl_status_empty and cl_status_view; the other with the pay view-model state, the latest toast and BackendStandIn.events(). Those prints were for chasing a failure and are no use in a passing suite. The payDialog helper taps gb_generate straight away and then looks up the "AiImagePayDialog" fragment by tag.

I'll switch the setup to Toolbox.signIn(host), keeping its result in user the same way storeUser's result was kept. The sibling tests (ReportTest, BookmarksTest, GalleryTest, AwarenessTest) are moving to signIn in the same pass, so this keeps them consistent. I'll drop both debug prints rather than wrap them in a flag, since nothing reads them. In payDialog I'll call Toolbox.pause() before tapping gb_generate, as BookmarksTest does in its detail helper before clicking. I'm assuming it lets the main looper settle so the tap isn't swallowed by the previous dialog or by pending state. Exactly what pause does still needs a look in Toolbox.

The assertions stay as they are. The test waits for the pay view-model's orderId, checks that the order status from /app-api/pay/order/get is not 10, and checks that there are no "imageGenerate" events. It then goes on to the credits path. What the test has to pin down is that payDialog opens reliably each time it's called, including the second time.